The MailRu interstitial adapter no longer compiles. The mediation interstitial package renamed the listener an interstitial adapter accepts through setListener to InterstitialAdapterListener. The adapter and its test must use that type so the MailRu integration builds and keeps reporting interstitial events.

MailRuInterstitialAdapter imports the interstitial listener type from com.bribetra.sdk.mediation.interstitial. It keeps it in its listener field, which starts as null, and takes it through the overridden setListener. The contract of InterstitialAdapter now names that type InterstitialAdapterListener, so the old import and the @Override no longer line up. The fix is to switch the import, the field type and the setListener parameter to the new name. Nothing else in the adapter changes: loading through MyTargetLoadHandler, the loaded flag and the provider wiring stay as they are. I could keep a local alias or a wrapper that adapts the old interface, but a plain rename matches the interface and avoids a layer that adds nothing.

Outside this file, MailRuTest builds an anonymous listener for setListener, so its import and that anonymous class need the new name too. The rest of the test can stay. It should still confirm that the adapter accepts the listener and that callbacks such as onAdShown reach it, recording "shown" in the event list. Other places that call listener methods or pass listeners probably need a look, to catch any remaining use of the old name.